The tours list is missing two entries. There is no VIP packages block listing the package tours, where picking one hands that tour on. There is also no uppercase "more tours" heading (the tours_more string, in the current language) above the other tours that match. Both entries should render as items of the tours lazy list and be skipped when the composer says nothing changed. The support chat's message list must look and behave exactly as it does today. Without these entries, users cannot reach the VIP packages, and the list has no break between sections.

Right now ScreenContent2 does one job: it is the support chat's message list content. It takes language, a time format, the messages, BakuColors, a click callback and a counter, all non-null. It implements only the one-argument function, and in that function it calls items on the LazyListScope, keyed by each ChatMessage's id, and places the user's own messages at the end. Nothing in it can act as a three-argument lazy item body, and the tours screen needs two such bodies: one that calls ToursScreenKt.PackageDetails and one that calls ToursScreenKt.UppercaseLabel.

The featured tour card gets its own small class implementing nd.q_2. I could do the same twice here. Instead I'm folding both entries into ScreenContent2 behind a private kind field, because the list, language and callback slots already fit what these entries carry. The existing six-argument constructor stays public and forwards kind 0 with a null modifier, so chat callers are untouched. The packages constructor uses kind 1 and the header constructor uses kind 2. The fields the tours entries don't supply become nullable, and the chat invoke unwraps colors, timeFormat and onMessageClick with !!, so kind 0 behaves as before.

The new three-argument invoke follows the same skip check the featured card uses: c.T on (changed and 1) and on whether (changed and 17) is not 16, otherwise c.W(). Kind 1 passes messages, language, the callback (cast to nd.l_2) and the modifier to PackageDetails. Anything else localizes R.string.tours_more and passes the result to UppercaseLabel. There are some edge cases. The onSelect cast is unchecked, so whatever the tours screen passes probably has to really be an nd.l_2 or the call fails at runtime. Kind 2 stores colors and tours but doesn't draw with them. Calling the one-argument invoke on kind 1 or 2 would fail on the !!, and a kind 0 object used as item content would fall through to the header. I need to check that the tours screen wires each constructor to the right slot.

Tests should pin down three things. The chat list still keys and renders messages as before. Kind 1 hands its tours and callback to PackageDetails. Kind 2 shows the localized tours_more label. When the skip condition holds, W is called and nothing is drawn.